When the app opens from the New Releases shortcut before the store config has loaded, the delayed handling finds no drawer item for the extra's id and does nothing, so the user lands on nothing useful. In that case the shortcut should open the store landing page instead.

The shortcut handler in DrawerActivity posts a 500 ms delayed runnable that calls showFragmentForItem with the extra's id (100 + index). That id only exists in fragmentsByItemId once addExtraNavItems has posted its runnables, and that probably depends on the config arriving. Right now showFragmentForItem silently does nothing for an unknown id. I could lengthen the delay or wait for the config, but neither helps when the backend is failing. A fallback inside showFragmentForItem is simpler: when the DrawerItem is missing, show the store. I also need to update its javadoc and the comment at the shortcut site, which both currently say it does nothing.

In the test I set the backend to fail, launch with shortcut_new_releases set to 100, and idle the main looper for 500 ms. Then I assert that the browse fragment's "id" argument equals Application.settings.getLandingId(). After that I turn failing back off so the existing my-books and new-releases checks still run against a working backend.